The order list fragment, like several other screens, calls its list adapters and refresh layout through short opaque method names such as i, f0, t and o, rather than the libraries' published API. That makes the code hard to read and fragile against the real BaseQuickAdapter and SmartRefreshLayout libraries. The wanted outcome is for this fragment to use the libraries' normal, readable API with exactly the same behaviour, matching the other fragments and activities that are being brought in line at the same time.

Today OrderListFragment builds both evaluationAdapter and orderAdapter whatever the type. It registers item_after_sale_btn on evaluationAdapter through a method called i, and it pushes the loaded lists in with f0. After every load, empty results included, it finishes the refresh layout with t and o. Judging by the sibling files, these map to addChildClickViewIds, setList, finishRefresh and finishLoadMore. In CollectFragment, f0 becomes setList, i becomes addChildClickViewIds, and t/o become finishRefresh/finishLoadMore. ShopOrderListFragment and InvoiceListActivity follow the same pattern. So I'm doing a one-to-one rename to the named calls of the BaseQuickAdapter and SmartRefreshLayout libraries, not a rework of the logic.

I keep the order of the two finish calls as it is here: refresh first, then load-more. Both still run on every branch, and an empty first page still shows the empty view and an empty later page keeps the loaded items. Nothing else in the file should change. Any leftover listener code in initListener that still uses odd interface types probably needs the same treatment and is worth a look, along with the imports. A test should check three things: the after-sale button click still reaches the child-click listener, setList replaces the list contents on page 1 and on later pages, and both refresh and load-more end after success and after an empty result.